On the lawyer's online filing list, pulling down to refresh only closes the refresh spinner and never reloads the data. An application filed after the list was opened stays missing until the screen is reopened. Pull-down should fetch the current list so new filings appear.

In InternetForFile, the refresh listener's onRefresh just calls pullToRefreshLayout.refreshFinish(0). The gesture looks like it works, but no request goes out and the ListView keeps whatever it loaded when the activity opened. The fix is to have onRefresh call initData(pullToRefreshLayout) so the pull reuses the same load path as the initial load. That keeps a single code path rather than a second fetch written only for refresh. I still need to check that initData finishes the refresh layout when the request fails as well as when it succeeds, or the spinner could hang, and that it replaces the adapter's rows rather than appending duplicates.

The test opens the list, then copies an existing row in the lawyer_lasq backend table with a new id and case number "（2024）浙0106民初930号". It pulls down on internetforfile_lian_refreshlayout, waits for the home/lawyer/getlsfwpt_lasqbyls call, and asserts the ListView rows contain that case number. This proves the pull triggers a real reload.